`createExecSession` in `ExecSessionHelper` is hard to read and review. It copies most of its parameters into duplicate locals with a "2" suffix and holds a separate reference to the helper itself. It also carries casts that add nothing, a creator variable named like a method, and a listener parameter called `isSendAnalytics` that does not say what the flag means.

Please clean the method up so each value has one obvious name and the code reads like ordinary Java. Sibling session helpers are getting the same treatment. Runtime behaviour must not change at all: same retries, same session ids, same logging and failure reporting.

Today `createExecSession` opens by copying six values into locals: `connection2`, `execSessionHelper` (which is `ExecSessionHelper.this`), `onSessionCreatedListener2`, `showConnectionLogs2`, `sessionFactoryParameters2` and `initialCommand2`. The rest of the method then mixes the originals and the copies. The passphrase retry passes `initialCommand` but `sessionFactoryParameters2`. `SshOptions` gets `connection2`, while the pro-features block mutates `connection`. A reader has to check that each pair is really the same thing. They are: every parameter is declared `final`, and each copy is a plain assignment of the same reference or primitive. Nothing diverges, so the duplicates are pure noise.

The fix is to delete the aliases and use the parameters directly. Because the parameters are final, the anonymous `LibTermiusResultListener` can capture them as they are. The retry paths in `onPassphraseEntered`, `onSetIdentity` and `onRetry` can call `createExecSession` and `getClonedConnection` without the `execSessionHelper.` prefix. One thing I need to confirm first: neither `LibTermiusResultListener` nor anything it extends declares a `createExecSession` or `getClonedConnection`. If one did, the unqualified call would bind to the listener and not the outer helper. If such a clash exists, I would qualify the call with `ExecSessionHelper.this` rather than keep a stored alias.

I also want to drop two casts. The first is `(ExecSession)` on `sessionStorageService.execSessions.get(sessionId)`, which is redundant only if `execSessions` is declared with `ExecSession` as its value type; I should check that declaration before removing it. The second is `(String)` on `pair.second`, which is redundant because the listener receives a `Pair<Integer, String>`.

A few names change as well. `activeSessionWithNoSshSession2` becomes `activeSessionWithNoSshSession`; the suffix made sense only next to the aliases. `createExecSessionCreator` becomes `execSessionCreator`, since it holds a creator, not a factory method. The `onConnectionTypeSelected` parameter becomes `shouldSave`, matching the rename in `PortForwardingSessionHelper`. The interface's own parameter name probably reads the same way, and that is worth a glance. All of these are local to this method, so nothing outside has to change with it. The `TerminalSessionHelper` import-alias cleanup and the `ExecSessionCreator` parameter rename are independent pieces of the same tidy-up.

The edge cases are all about keeping behaviour. The pro-features block still mutates `connection` after `SshOptions` is built and before `getProxy()` is read. That ordering stays as it is, and since it was always the same object, the transport creator still sees the cleared proxy. The cancel path still disconnects a stored session, or marks the active connection `canceled` and removes the terminal session. A creation exception still calls `sshOptions.onFailed` when the type is ssh, and reports `onSessionConnectFailed(0)` when there is a listener. A null `onSessionCreatedListener` is still guarded in the catch block.

A test should pin down that each retry callback re-enters with the same `sessionId`, `sessionFactoryParameters` and `showConnectionLogs`. It should also check that `onSetIdentity` retries with a connection built by `getClonedConnection` and leaves the caller's connection alone. With logs enabled, `sshOptions.showConnectionLogs()` should be invoked and log lines should reach the event bus as `ConnectionLogEvent`. A throwing creator should lead to `onSessionConnectFailed(0)`. Without pro features, the proxy and agent forwarding should be off before the transport is created.